The menu-building code in P2PChatFragment keeps throwaway local variables such as go_camera, go_video and write_case. They only hold an action until it is added to the list, and their naming is inconsistent. This is clutter. The method should read more directly, and the menu it returns must stay exactly the same.

Right now buildMenuItems creates a FileSendAction for the picture entry and stores it in a local variable before adding it to menuItems. When sessionType equals "2" it does the same with an AvChatToggleAction for video. Last, it adds an AvChatEventAction whose label depends on whether prescriptionNeeded equals "0". Each local is used exactly once, and the snake_case names don't match Java style. I'll put the constructor calls straight into menuItems.add. I'm not renaming the variables, because a temporary that is used once adds nothing. The same inline-the-temporary cleanup is going into the message view holders and ImageHelper.

The order and the conditions must stay the same: picture first, video only for "2" with the constant-first equals so a null sessionType is handled, and the case entry last. prescriptionNeeded.equals("0") still throws if the field is null, and I'm leaving that as it is here. A test should check that, for sessionType "2" and some other value, the list has the same items in the same order with the right string resources.